In the store chat, picking "2 weeks" or "2 months" from the cleanup options shows "Переписка очищена" even though the messages stay. Those options should say that auto-delete is now on and give the date the server will delete the chat, so users aren't misled.

Right now `cleanup(mode)` in StoreChatViewModel sends `ChatCleanupRequest(mode)`, reloads the chat and always sets the notice "Переписка очищена". The doc comment says the server drops messages older than the chosen period. That is wrong for "2w" and "2m", which only schedule deletion. The server reply carries a `cleanupAt` timestamp, so I bind the result and branch on the mode. For "now" I keep the old text. For any other mode I show "Автоудаление включено" and append the date part of `cleanupAt` (everything before "T") when it is present. If it is missing, I show only the bare notice. I also rewrite the doc comment to describe these two behaviours.

The cleanup menu also has to be reachable on the chat screen, so I place `CleanupMenu` there. The UI test should send a message and choose "Автоудаление: 2 недели". It should then wait for the notice with today's UTC date plus 14 days and check that the message is still shown.